The restore-apps fragment binding class, and its sibling binding classes, call the data-binding base class through short, unclear method names (`d`, `f`, `e`, and an overridden `a`). These do not match the library's public `ViewDataBinding` API. The classes should compile against the standard data-binding library, meet its full abstract contract, and keep inflating, tagging and rebinding the same views as before.

Right now the public constructor builds the bindings array with `ViewDataBinding.d(root, 12, viewIndexes)`. The private constructor casts each slot and clears the root `ConstraintLayout`'s tag, then calls `f(root)` and `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to `0x1L` under the lock and calls `e()`, and the overridden `a()` clears the flags. Those one-letter names do not exist on the library's `ViewDataBinding`. The class also lacks `setVariable` and `onFieldChange`, which the base class declares abstract.

I map each call to its library counterpart:
- `d` becomes `mapBindings(bindingComponent, root, 12, null, viewIndexes)`, passing the component through and `null` for includes, as the sibling bindings do.
- `f` becomes `setRootTag`.
- `e` becomes `requestRebind`.
- `a` becomes `executeBindings`.

This layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` both return false. I could keep the short names and add bridging methods in a shared base class instead. I reject that because it would tie every binding to a non-library shape. Renaming keeps these classes interchangeable with ordinary generated ones.

The slot count and the casts stay unchanged. The comment in `invalidateAll` that refers to `a()` needs updating to name `executeBindings()`. The same edit has to be made in every other binding class, since the base class can only be one thing.

A test should do three things:
- Inflate the layout and check each field gets the right view type.
- Confirm `hasPendingBindings` is true after construction and false after `executePendingBindings`.
- Confirm `setVariable` returns false for an arbitrary id.